On the web page screen, tapping a file input opens a picker popup. If the user closes it without choosing anything, by touching outside or pressing back, the page is never told, so later file inputs stop responding. A cancelled picker should report "no file" to the page. Mixed content should also no longer be loaded, and the setting should be named clearly.

The popup's dismiss listener only puts the window alpha back to 1.0. Nothing answers `filePathCallback` when the picker closes without a choice. WebView expects every file-chooser request to get exactly one `onReceiveValue`, so the pending callback blocks later requests. A choice goes through `dismissPopup`, which calls `dismiss()` before it clears `popupWindow`. Inside the listener, then, there is no way to tell a choice from a cancel.

I'll reorder `dismissPopup` so it copies the window, nulls `popupWindow`, and only then dismisses the copy. The listener can then treat "`popupWindow` still set" as a cancel and deliver null, clearing the callback. I prefer this to a separate "chosen" flag because the field already carries that meaning. I still need to check that every choice path really goes through `dismissPopup` and answers the callback itself. Otherwise a second call or a missed call is possible.

Separately, `setMixedContentMode(0)` uses a bare literal. Its value means "always allow", and I want "never allow", so I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name.

A test should cover three things. A tap outside sends null and a later file input opens again. A real choice gets no extra null. Mixed content is not loaded.